The appointments screen calls several helpers and accessors whose names say nothing about what they do. The toolbar title is set through a one-letter method, window insets are read through single-letter fields, and logging and one analytics path go through unclear holder objects. Its refresh listener and insets types also sit behind unclear names. The screen should use the standard AndroidX title, insets and refresh-listener APIs, log through the app's shared logger, and send every analytics event through the screen's analytics instance, as the neighbouring activities do. This keeps it buildable and readable.

Today `AppointmentsActivity` sets its title with `supportActionBar?.r(activityTitle)`. It reads system-bar insets as `insets.a.g(7)` and pads `srlAppointmentsContainer` with `.b` for the top and `.d` for the bottom, keeping the existing left and right padding. Its log lines go through `EmptyCache.EMPTY_HOLDER.log`. Its inner analytics behaviour has two `logEvent` overloads that disagree: the `AnalyticsParameter` one logs and then calls `analytics.logEvent`, but the plain string one calls `UndefinedExtensions.logEvent`. The class also implements an interface imported as `unnamed.SwipeRefreshNotifier`, and the insets type it uses is imported as `unnamed.gz6`. What those names refer to is unclear.

The fix is to use real library members throughout. Judging by how they are used, `SwipeRefreshNotifier` is the `SwipeRefreshLayout.OnRefreshListener` contract and `gz6` is `WindowInsetsCompat`. I could rename every use in the file, but importing the AndroidX types under the existing aliases leaves the class header and the insets override signature as they are and keeps the edit small. The rest is a mechanical swap: `setTitle`, `getInsets(7)` with `.top` and `.bottom`, and `AppLogger.log` in place of the holder object. The type mask 7 and the choice of which edges get padding stay the same, so the layout should not move.

I route the string overload to `analytics.logEvent` so both overloads report to the same instance, not to a free function with an unclear target. This matches what the history, professional-profile and mental-balance code are moving to: `AppLogger` for log lines and `analytics.logEvent` for events. The history activity uses `AppLogger.debug` for its event line, but here I keep the `log` call this file already makes. I still need to confirm that `AppLogger` offers `log` as well as `debug`.

The binding generic moves from `ToolbarListBinding` to `ToolbarListBinding2`. I need to check that this binding still exposes `toolbar` and `srlAppointmentsContainer`, since `setupToolbar` and the insets code depend on both. `setTitle` accepts either a string or a resource id, so whatever type `activityTitle` has should resolve, but I'll confirm which overload it picks. `BaseActivity` appears to be changing its view-model and container overrides into properties elsewhere, so any overrides in this class need a look to make sure they still match.

A test should pin down a few behaviours. Top and bottom padding must come from the system-bar insets while left and right padding are left unchanged. The toolbar title must equal `activityTitle`. Calling the string `logEvent` must reach the screen's `analytics` instance. When no activity can resolve the history intent, nothing is started and the "No intent possible" message is logged.